The sharing interface exposes `share2` and `onActivityResult2`, whose odd "2" suffixes mean nothing. Its listener parameter is also misspelled `shareLisener`. Callers and implementers should use plain `share` and `onActivityResult` with a correctly spelled parameter, so the API reads cleanly and matches Android's naming.

`ShareHandler` declares `share2(Context, ShareMediaType, ShareInfo, ShareListener shareLisener)` and `onActivityResult2(Activity, int, int, Intent)`. The class comment also refers to `share2`. The suffix carries no meaning that I can tell. The second method deliberately takes the same arguments as Activity.onActivityResult, so naming it `onActivityResult` makes that intent obvious. I'm renaming both methods and fixing the javadoc `@param` and the parameter name to `shareListener`. There is no overload with the old names to keep around, so this is a straight rename rather than a deprecation path.

Since this is an interface change, every implementer and caller must follow. `ShareManager` needs both `@Override` methods renamed. `ShareHelper.dispatchActivityResult` and `ShareDialogBuilder`'s call through `ServiceLocator.get(ShareHandler.class)` need updating. I still need to search for any other implementations or call sites, including any test doubles. Behaviour is unchanged: `ShareManager.share` still casts the context to Activity. A compile of all modules is the real check. A simple test could confirm that `ShareDialogBuilder` still reaches the handler's `share` with the provided or fallback listener.